Asking for the 4G network a second time while a request is still active crashes the app, because the callback already held is registered again. After the 4G network is released, the client still reports a network and a connected 4G state. Repeat requests should do nothing, and a release should leave the state clean.

At present, the request method in NetWorkClient4G reuses `callback4G` when it is non-null and always goes on to build a NetworkRequest and request the network with it. The comment says the reuse keeps the later unregister matched to the one registration. But `deInit4GNet` is the only place that clears the held callback, so until then it stays registered, and requesting again with it throws. The fix is to return early when `callback4G` is already set and to create a new callback only when none is held. That leaves the Android 6.0 early return untouched, which happens before this point.

In `deInit4GNet`, unregistering the callback means no `onLost` arrives afterwards. So `mNetwork` and `DeviceConnectManager.getInstance().is4GConnected` stay stale unless I clear them right there, next to `callback4G = null`. A test should request twice without an exception being thrown, and after deinit it should see `is4GConnected` false and no network held.